The NAV line chart has two display bugs. When the first NAV amount in the range is zero, the percentage change is computed by dividing by zero, so the chart shows an infinite or NaN figure instead of a sensible value. The marker that appears when tapping a point also formats its date in GMT, while the entries were parsed in the device's default time zone, so the shown day can be off by one. The marker should show the correct dd/MM/yy Thai Buddhist-era date, and a zero starting amount should give a 0% change.

In the summary block of `FundNavLineChart`, `current` and `previous` come from the last and first `NavItem` amounts, and `amount_diff` is `amount_value` divided by the first amount, times 100. Nothing protects that division, so a first amount of 0 gives Infinity, or NaN if the current value is also 0, and that flows into the displayed percentage. A ternary that yields 0f when `previous == 0f` is the smallest fix. It keeps the existing expression untouched for the normal case. Callers do not need to tell "no base value" apart from a real zero change here, so 0% is a reasonable thing to show.

The marker's `refreshContent` rebuilds the timestamp as `startTime + e.getX()`. It takes the year from a `Calendar`, adds 543, and puts the two-digit Buddhist year into the pattern as a quoted literal. It then formats day and month with `TimeZone` set to GMT. Its own comment admits that setEntry parsed the dates in the default time zone. So for a device east of GMT, such as Thailand, a local midnight falls on the previous day in GMT, and the marker shows yesterday's date. Because the year comes from the default-zone calendar while day and month come from GMT, the two parts can also disagree around New Year.

I would rather not patch the time zone inside this hand-built formatter. I plan to call the project's existing `DateUtils.formatBuddhistDateFromDate(Date, "dd/MM/yy")`, which probably already handles the 543 offset. That keeps Buddhist-year formatting in one place. I still need to check that it formats in the default time zone and that "yy" gives the two-digit Buddhist year, not the Gregorian one. After that, `Calendar` is no longer used in this file and its import can go. `SimpleDateFormat`, `Locale` and `TimeZone` may still be used elsewhere in the class, so I'll check before removing those imports.

Tests should cover a series whose first amount is 0, expecting 0% rather than Infinity or NaN, and a normal series whose percentage is unchanged. For the marker, an entry at local midnight in a zone ahead of GMT should show that same local day. A date near 1 January should show the day, month and year all from the same local date.